The click-binding helper in ViewBindingAdapters is called setClickAction, but the project is standardising on setClickListener across its binding classes and activities. The guitar details bottom binding still calls the old name for its chord view, fingerboard view, buy, buy-course, play-all and add-to-cart views. Those calls should use setClickListener, with the same listener and the same tap behaviour as today, so the naming is consistent everywhere.

In GuitarDetailsBottomBinding, the block guarded by dirtyFlags & 0x44L passes detailsBottomClickListener to six views through ViewBindingAdapters.setClickAction: rvChordView, rvFingerboardView, txtBuy, txtBuyCourse, txtPlayAll and viewAddCart. The same rename is going through GuitarDetailBoughtBinding, ProductCommentBinding and SecondSafeguardActivity. I want this file to match them. If the old name is dropped from ViewBindingAdapters, leaving these calls would break the build. I still need to check whether the old method is removed or kept.

I am only swapping the method name. The dirty-flag mask, the listener argument and the views stay the same. The 0x4aL block below is left alone, and its comment says txtBuy must stay an ImageView for that adapter, so I won't touch field types. I need to confirm that setClickListener takes the same parameter type as detailsBottomClickListener, and that it keeps any throttling or debouncing the old helper did. A test should bind a listener, tap each of the six views, and check that the listener fires once per tap, the same as before.